The data-binding classes fill their view-id tables with bare integer literals. Those numbers say nothing about which view fills which slot, and they go stale when resource ids are regenerated. The tables should refer to the app's symbolic view ids, so they stay correct and readable.

In ListItemBinding, the static sViewsWithIds SparseIntArray maps seven hard-coded integers such as 2131296914 to slots 1 through 7, with slot 0 being the root LinearLayout. Resource ids are assigned at build time. A literal only matches the view it was meant for while the resource table happens to produce that same number. If the layouts or resources change, a stale number can map a slot to the wrong view, or to no view. The constructor's casts would then fail or bind the wrong widget. I will import com.evredor.server.ctsjoin.R and use R.id constants instead: ll_top, iv_icon, tv_name, iv_more, iv_choose, tv_size and recycler. The slot numbers stay exactly as they are.

Keeping the table and only swapping its keys is less risky than reworking the binding. Ordering is the main edge case: each name has to resolve to the number it replaces, or the slots shift. The sibling binding classes share the same literals (for example 2131296804 for iv_icon), so they should be converted the same way. A test should inflate each layout through its binding and check that every field is non-null and has the expected type.